The click handler for the modify-password entry in AccountManagementView has a messy block: stray blank lines, odd indentation, and the whole if/else squeezed onto a few lines, so it looks like leftover commented-out code. It should read as normal, formatted code, with the same behaviour.

When the modify layout or the modify button is clicked, the handler pushes a ModifyPasswordView. If allowBind is true, it passes the stored account name from AccountUtil.getAccountName with the flag false. Otherwise it passes the email given to the constructor with the flag true. The logic is fine. The problem is the layout: each line is indented as if it sat inside a block comment, and the closing brace and else share a line with the first call. That makes the branch easy to misread. The shadowed local email in the bind branch that follows makes it worse, since readers need to be sure which email this branch uses.

I am only reformatting. Each branch gets its own braces and the usual tab indentation, the explanatory comment stays, and the blank padding goes. I am not merging the two calls into one with a ternary, because keeping the branches separate keeps the comment's two cases plain to see. The only other code change renames mail and password to emailCheck and passwordCheck in AutoLoginView. A test, if anyone writes one, should check that each allowBind value still pushes a view with the same name and flag.